Several local variables and parameters in the crypto and activity code have misleading names. Examples are `oth` in the HOTP code, a `hashPair` that copies its arguments into aliases, and `nonce`/`mac` for the QR scan's message and IV. They should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In the OTP routine of `CryptoUtils`, the hex-decoded counter is held in a variable named `oth`, which tells a reader nothing. `hashPair` takes `signatureData` and `pushSalt` and then immediately copies them into `data` and `salt`. That is a redundant step. The clean fix is to name the parameters `data` and `salt` directly. Callers pass arguments by position, so the signature change needs no call-site edits. The body still hashes `data + ':' + salt` with `sha1Hex`. I am renaming `oth` to `counterBytes`, and the HMAC input and dynamic truncation stay the same.

The same cleanup applies elsewhere. In the QR scan handler, `nonce` and `mac` actually hold the `message` and `iv` query parameters. They become `message`/`iv` and `messageBytes`/`ivBytes`, and the order of arguments to `decryptAesGcm` stays as it is. In `TokenListActivity` I am removing some redundant casts, a no-op `booleanValue()` call, and the unclear names `currentTime` and `tokens2`. Existing tests should keep passing unchanged. A test could pin down that `hashPair(data, salt)` still equals `sha1Hex(data + ":" + salt)`.